The player page's bottom bar (MiniPlayerBar) is never wrapped in its own restart scope. Because of that, Compose cannot recompose the bar on its own when its inputs change. The bar should be restartable like the other player composables, so it recomposes with the same colour and view model.

Right now MiniPlayerBar just forwards color and viewModel to PlayerSheetKt.PlayerPageBar and returns. It never opens a restart group, so no scope is left behind that Compose could re-run when state read inside the bar changes. PlayerControls is being given the same shape: it casts the composer to ComposerImpl, calls startRestartGroup with a fixed key, and after the body calls endRestartGroup. If that returns a scope, it attaches a lambda that calls the function again with the same arguments. I'll mirror that with its own key, 1906311209. The re-entry goes through PlayerImmersionModeLambda kind 0, which already calls MiniPlayerBar with spreadBits(changed | 1), so no new lambda class is needed.

Kinds 1 and 2 of that lambda are parked elsewhere and now throw IllegalStateException. I need to be sure only kind 0 is built from this path, because passing any other kind would crash on restart. A test should confirm that when the view model's state changes, a recomposition re-invokes MiniPlayerBar with the same color and viewModel, and that a null returned scope leaves nothing attached.